InitEventHandler no longer compiles against the current AppState and ImageLoader APIs. The top activity is now read through a getter-style accessor rather than topActivity(). ImageLoader.load now expects the target view first and the image URL second. As a result, the newbie tutorial dialog, the verify-dialog flow on YyyMMainAct, and the remote background images for the various entry views all break. The handler should be brought in line with the current APIs and otherwise behave exactly as before.

The handler reaches the top activity in two places by calling AppState.getInstance().topActivity(). The first is when deciding whether to show NewbieTutorialDialog. The second is inside the event that may show the verify dialog on YyyMMainAct. It also loads background images into five controller views: the video match, lorsaFen, AV room, congruence fate and chatroom entry backgrounds. For each it calls ImageLoader.load(item.androidImageUrl, it). Both call forms now disagree with their helpers. AppState exposes getTopActivity(), and ImageLoader.load puts the view before the URL.

The fix is to adapt each call site. I switch to getTopActivity() and swap the arguments to load(it, item.androidImageUrl). I could add a shim overload in ImageLoader that keeps the old order, or a topActivity() alias on AppState. That would spread two conventions for the same call, so I follow the helpers' current signatures. The surrounding guards stay as they are: the null, isFinishing and isDestroyed checks; the isShown flag; the return@act when the activity is not YyyMMainAct; and the `item.name ?: continue` skip.

The order swap needs care. If load takes something loose, such as Any for the source, the old order might still compile and quietly do the wrong thing. So I should check that no other caller in the project still passes the URL first. Those callers probably need the same update. A test should confirm that each configured name puts its androidImageUrl into the matching view, and that the tutorial dialog still appears only for a live top activity.